The guild tests tap the same button twice in a row: join after a refused invite code, join again after signing in, and withdraw a leave request. Those second taps are now ignored as too quick, so the tests stall. The tests should pause between taps the way a real user would.

Today the tests in GuildRequestsTest call performClick on myLabourUnionJoin, or on btn1 after btn, with no time passing on the main looper between taps. Robolectric keeps the looper clock still unless something advances it. The comment I'm adding says a quick second tap is ignored, which probably means a click throttle now sits on these controls (that is worth confirming). With the throttle in place, the second performClick comes at the same frozen instant and gets dropped. The test then waits for a toast or a visibility change that never arrives.

I'll put a helper in GuildAppTest next to confirm. It uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then clicks. A second looks like a safe margin, but the real throttle window still needs checking. Idling also runs any pending main-thread work, which is fine here. The tests should show that each repeated tap still produces its toast or visibility change.